The host activity still reaches into global singletons for the call, the RTC engine, the session token, app lifecycle and analytics. It splits its state across two default-constructed view models, wraps every event in a hand-rolled "handled once" wrapper, and calls framework and Material APIs through methods whose names are unclear. This leaves the screen hard to test and out of step with the rest of the app, which now uses dependency injection and a new package layout. The activity should get room state, events and actions from one injected view model, with behaviour unchanged for users.

Today the activity builds a UIViewModel and a RoomViewModel with the plain ViewModelProvider. It asks CallManager whether it is in a room and which room that is. It tells RtcEngineManager to go active or inactive in onStop and onRestart. It initialises a token through SessionStore, registers with AppLifecycle, and starts Analytics on a fresh launch. Events arrive as Resource wrappers that the observers unwrap with getContentIfNotHandled. Many calls go through unclear short names such as h(), a(), b(), t(), n(), b_4 and a_7. These stand for the fragment manager, LiveData value and observe calls, and dialog builder setters.

I want the activity to depend on one thing, MainViewModel, which Dagger supplies through an injected ViewModelProvider.Factory. AndroidInjection.inject(this) must run before super.onCreate. The lazy bizViewModel reads viewModelFactory, and onCreate logs getBizViewModel() right after setContentView, so injection has to come first. I fold the keyboard flag and the join-room request into the same view model. That way the separate UI view model goes away, and the enter screen and scheme links both set joinRoomRequests. A scheme join now posts a Room built from the name, the source and RoomMode.NORMAL.

The singleton calls become view model calls: isInRoom, getRoomName, leaveRoom, isRoomActive, setActive and signIn. ScreenStatusListener takes the view model in its constructor for the same reason, so the registration passes getBizViewModel(). Logging moves to Logger, toasts move to ToastUtils, and MeetingFragment comes from its new package. The unclear calls become getSupportFragmentManager, findFragmentById, getChildFragmentManager, getPrimaryNavigationFragment, getValue, observe, observeForever, removeObserver, setTitle, setMessage, setNegativeButton, setPositiveButton, setView, setCancelable and create. I keep the observer shapes as they are rather than rewriting the activity, because the behaviour should not move.

Events become EventLiveData in the view model, so observers receive the payload directly and only need a null check. That applies to kick-out, temporary leave, and the shared join and leave observers. In the kick-out pair the source may be null, and the null branch still picks ctrl_kick_no_source. Whether the kicked user is local now comes from isLocalUser on the view model rather than from the user object. Temporary absence uses ARoomUser.isInterrupt. The three observeForever registrations for kick-out and remote audio and video requests must still be removed in removeObservers, using the same lazily created observer instances.

Some things need care. Token initialisation, AppLifecycle registration and the fresh-launch Analytics start now rest on signIn and on code outside the activity. The view model's bodies for these actions and for isLocalUser still need a look before this counts as equivalent. The MeetingMediaState access-dialog helper takes the FragmentManager explicitly. The retry path after media becomes unready still re-reads the request LiveData values, and those may be null. The activity still imports the resource class from io.agora.vcall, while the helper observers now import io.agora.avc.R, so that import needs checking.

Tests should pin down several things. A scheme link for the current room does nothing. A link for a different room shows the change-room dialog and, on confirm, leaves the room and then joins. A link with no active room navigates to enter and joins. onStop and onRestart toggle the engine only while a room is active. The keyboard flag turns true only when the hidden height exceeds 15% of the root height. A kick-out picks the right message for a local or remote user and for a null source. After onDestroy, the forever observers no longer fire.